The settings-screen test that turns sound off and on can pass without background music ever being loaded. Under the test runner the media player has no information about the raw music files, so the audio player may never get created, and the test says nothing about whether music survives the toggle. The test should load music like a real device, confirm that music exists before the toggle, and confirm it still exists after sound is switched back on.

Today SetTest's open() loads Init and builds the Set activity, and soundOffSilencesMusicAndIsSaved clicks the off and on texts. It checks the saved isVoiceEnable flag and calls start() on the AudioPlayer singleton. Robolectric's ShadowMediaPlayer has no media info for the app's raw resources. So preparing the music probably fails quietly, and the player may never reach a created state. In that case the test would pass even if toggling sound broke or dropped the music, because there is nothing real to silence.

I'm registering a MediaInfoProvider in @Before that returns a one-second MediaInfo for any DataSource. It has to go in before Init.load and the activity build so the music loads at setup. A catch-all provider is simpler than mapping each raw resource, and the test doesn't care which track plays. Then I assert AudioPlayer.getSingleton().hasCreated() at the start of the test and again after sound is switched back on. That pins down that music exists to begin with and that switching off and on doesn't tear down the player without rebuilding it. The provider is a static setting, so I still need to check whether Robolectric resets it between tests. Other tests that create media players might be affected if it carries over.